Several helpers in GameState have names that no longer match what they do, and that makes the rendering and input code hard to follow. isPressed is really the skip check that ignores the spin-control tap zones. drawCursor paints the golfer beside the ball. setHudMode sets the golfer's swing pose. drawFrame draws the banner effect. The four stat accessors are numbered rather than named for power, accuracy, spin and putting. The clubs array holds golfer animators, not clubs. I want each helper named for what it does, with the same behaviour, so callers read correctly.

Right now GameState has a set of static helpers whose names describe something other than what they do. isPressed checks isHeld(player) and also rejects taps whose touchZone id lies in 30..33, the spin controls. The javadoc already calls this "may skip", and the GolfGame caller uses it to decide whether a tap skips ahead. drawCursor sets the offset of the golfer's animator at x - 55 and paints it. It only draws the ring under the ball when bit 0 of cursorFlags is set. setHudMode never touches the HUD: it picks sequence 0 (the swing) for mode 0 and sequence 1 otherwise. drawFrame draws sprites[18] while bannerTimer is positive. The array clubs is filled from golfers[i].animator in the static initializer, so it holds golfer animators and has nothing to do with clubs.

The cause is plain naming drift. The comments already describe each role, while the identifiers do not. The numbered stat getters are the worst case. firstStat through fourthStat unpack bytes from a packed int. playerSkill already says it wants "its accuracy stat" but calls secondStat. The character screen draws four bars from them. I'll name them powerStat, accuracyStat, spinStat and puttingStat by byte position, from high to low. That order matches the order in which the character screen lays out the four bars. I should check it against the bar labels in that screen's text table before committing.

I'm renaming and not wrapping or aliasing, because keeping the old names as forwarders would leave the misleading vocabulary in place. The same reasoning applies to drawPopup. It is a one-line pass-through to GameScreens.paintPanel, so I'll delete it and have its single caller in GameScreens call paintPanel directly. That is what GolfGame's main paint path already does. The handleCameraInput forwarder in ActionHandler is only a redundant wrapper too, so it goes. Its sibling updateCursor becomes readMapAimKeys, and paintCursor, which paints the status box, becomes paintStatusBox. toTileUnits becomes toMapUnits, since the shift by 16 converts out of 16.16 fixed point and is not about tiles. resetTimer only assigns holdTime, so setHoldTime says that honestly.

Callers in other classes need to follow. These include the skip check in GolfGame, the setHudMode calls at swing start and on a missed ball, and the swing-animation frame test that reads clubs[0] directly. The "golfer" sprite loader in Game also loops over clubs.length. So do the two drawCursor callers, the stat bars in GameScreens, and the resume path that calls resetTimer(0). None of the methods are virtual or overridden as far as I know, so there are no dispatch surprises. The only concern is a missed reference, and the compiler will catch any of those. I should still grep for the old names across the files not in front of me, in case something references them.

The edge cases are all about preserving behaviour exactly. The zone bounds in canSkip stay as `id < 30 || id > 33`. The null touchZone case still counts as skippable. setGolferPose keeps treating any nonzero mode, including 5, as sequence 1 frame 0. The bannerTimer > 0 guard stays. The stat masks and shifts are untouched. The javadoc line "Last layer of the menus: the message panel" loses its method. I'll need to tidy that stray comment so it doesn't end up attached to effectId.

For tests there is nothing new to assert beyond behaviour staying identical. A check that the four stat getters return the expected bytes of a known packed value would pin down the mapping. A check that canSkip returns false for zone ids 30 and 33 and true for 29 and 34 would guard the boundary through the rename. A smoke run through swing, miss and the pause menu would confirm the animator wiring.